The network "not roaming" constraint controller is built on local tracker, state and work-spec types and matches specs by the bare integer 4 rather than WorkManager's network types. Its constrained check also reads inverted: a connected device counts as constrained when it is not roaming. It should use WorkManager's own types and block NOT_ROAMING work only while offline or roaming.

Right now `NetworkNotRoamingController` takes a `StateTracker<NetworkState>` and imports `WorkSpec`, `NetworkState` and `Logger` from local packages. `accepts` compares `requiredNetworkType` to the literal 4. `isConstrainedValue` returns `!isConnected || !isRoaming`, so a connected, non-roaming network counts as constrained, which is backwards for this controller. I'm moving to androidx.work's `WorkSpec`, `NetworkState`, `ConstraintTracker` and `Logger`, comparing against `NetworkType.NOT_ROAMING`, and testing `!isNotRoaming`. `NetworkState` exposes that field directly, so I don't need a double negation over a differently named flag. The base `ConstraintController` now takes a `ConstraintTracker` and reads `state`, so the constructor type has to follow it.

The metered and switchable controllers need the same move to enum values and the library tracker types. Tests should check `rejects` for a NOT_ROAMING spec: true when disconnected, true when connected and roaming, false when connected and not roaming. A spec with any other network type should never be rejected by this controller.